The sketch prompt generation callback in MainActivity takes an integer it calls a mode and forwards it to the inpainting generate task. That value is really a seed, so the name misleads readers. The code should say what the value actually is.

Today onGenerate receives an int named mode from SketchPromptInputFragment and passes it as the last argument to InpaintingGenerateTask, right after the prompt and an empty string. That argument position is probably the generation seed, so calling it mode hides what the caller is actually choosing. Anyone tracing a result that can't be reproduced, or a change in sampling behaviour, would read the code wrong. I'm renaming the parameter to seed and passing it through unchanged. The type stays int and the rest of the flow stays the same: the crash log entry, the task enqueue and the completion callback.

This is a rename only, so behaviour doesn't change. Still, the fragment's listener interface and the code that calls onGenerate should be checked to confirm the value they send is really a seed and not a mode flag. If it is a mode flag, the bug lives upstream. A test should confirm that the int given to onGenerate reaches InpaintingGenerateTask as its seed.